The home screen's paged course lists have no repository calls to load them. These are the 精品推荐 recommendation flow and each interest tab's course list. The home view model needs to fetch them a page at a time by page index and page size, so those sections can load and page.

HomeViewModel pages the recommendation flow through homeRepository.queryChoicenessGoods(page, pageSize) and each interest tab through homeRepository.queryCategoryGoods(categoryId, page, pageSize). HomeRepository has neither, so those paging loaders cannot be wired. The repository already has queryBoutiqueCourse(pageIndex, pageSize) and a searchGoods that takes a category id, a category level and paging. I will add thin, named entry points that delegate to these rather than have the view model call searchGoods with a bare level number. That keeps the meaning of an interest tab in one place.

An interest tab's courses belong to its second-level category, so the three-argument queryCategoryGoods fixes the level at 2. A second overload takes an explicit categoryLevel. Callers such as the select-category path can then query a level 1 heading, which InterestTitleModel carries. Category ids are Long here, but InterestTitleModel holds an Int, so some callers probably need a conversion. A test should check that the page index and size pass through unchanged. It should also check that the short overload sends level 2 and the long one sends the given level.